When a scanned ship ID matches an existing uploaded record in the distribution screen's scanner path, the old record is deleted for every product type instead of only the current one. The manual entry path already limits deletion to the current product type. Scanning should behave the same way, so records kept under other product types are not lost.

Right now the scan path loops over records and looks for one whose ship ID equals the scanned result. When that record has an upload state other than 0, it checks deltaDays and the scanType. If the record was uploaded less than 3 days ago and its scanType is not 2, or if it is older, it calls scanService.deleteByShipId(user.getPhone(), shipID). That call ignores expProdType, so a re-scan wipes the same ship ID's records under every product type. The comment there even records this as a known difference from the manual path.

My fix is to call deleteByExpprod_type with expProdType in both deletion branches and to update the comment to match. I will leave the rejection rule for scanType 2 within 3 days as it is. A test should pin this down: re-scanning a ship ID removes only the record for the active product type, and records stored under other types stay untouched.